Holders across the app load avatars, covers, thumbnails and skill images through an image utility whose name, CNKSolveProtozoalUtil, says nothing about what it does. Anyone reading a holder cannot tell what the call is for. The utility should carry a plain, descriptive name that shows it loads images. Every call site should use that name. Circle and rounded loading must behave exactly as before.

In this holder's bind method, CNKSolveProtozoalUtil.getInstance() loads the header image into tag_head_iv as a circle. It also loads the cover into head_2_iv with a rounding value of 6. The class name is unclear and hides its purpose, and the same call pattern shows up in many other holders: follow, gift, skill, tag and classify rows. I'm giving it a descriptive name, ImageLoaderUtil, in the same com.tm.youji.utils package. I considered adding a new, clearly named wrapper and keeping the old class. I'm not doing that because two entry points to the same loader would invite drift.

This is a pure rename. The singleton access, the loadCircleImage and loadRoundImage signatures and the arguments all stay as they are. In this file the change is just the import and the two calls. The class itself, plus every other importer, probably including files outside these holders, must switch in the same step, or the build breaks. The main check is that the project compiles and that no reference to CNKSolveProtozoalUtil is left. A quick visual check that avatars stay circular and covers stay rounded would confirm nothing behaves differently.